The masterbolt's aim code, in both the item and the lightning-storm packet handler, makes calls whose results are thrown away: a crouch check and a fetch of the air block's default state. They do nothing and hint at logic that doesn't exist. Clean them out so the aiming code reads plainly, with no change in behaviour.

In ZeussMasterboltItem the use path builds a start and end vector along the player's look direction with a reach of 32. Then it calls player.m_6047_() and Blocks.f_50016_.m_49966_() and drops both results before doing the block clip with ClipContext. The packet handler SSummonLightningStormPacket has the same pair, there named player.isCrouching() and Blocks.AIR.defaultBlockState(). Neither call affects state, so they are dead statements, probably left over from an unfinished crouch or air check. I'm deleting them rather than wiring them into a condition, because nothing shows what that condition should be, and guessing would change gameplay.

Once they go, the Blocks import is unused in both files and should be removed too. The raycast, effect checks and cooldown logic stay exactly as they are. A test, or a manual check, should confirm that lightning still lands at the clipped block within reach and that crouching makes no difference, which is the current behaviour.